In the square follow list, a video tapped while the list is still reloading can open wrong, or its answer can be taken for list data. Each reply should be handled as the kind of request that asked for it, so the video opens exactly once with the tapped item.

Right now getData and getVideo both set the isVideo field just before calling squareItemPresenter.getSquare, and both pass the fragment itself as the callback, so every reply comes in through squareData. That means the last request sent decides how every reply is read. If a list reload is in flight and the user taps a video, the list's reply arrives with isVideo already true and is treated as the video. The real video reply is then handled the same way, so the video screen can open twice or with the wrong post.

I'll give each call its own lambda that sets isVideo and then calls squareData, so the flag always matches the reply being handled. A full redesign with separate callbacks isn't needed, since squareData already branches on the flag. The sibling fragments (SquareItemFragment, TopicFragment, AnchorFragment) have the same setup and should get the same fix. AnchorFragment also resets loadingMore on video replies, so that reset belongs in its list branch only. A test should start a reload, tap a video before the list answers, and check that exactly one video activity starts, carrying the tapped id.